The close icon in the nav icon content, like icons elsewhere in the UI code, is held in a project-local IconPainter type. The painter should be typed as Compose's standard painter instead, so the icon code matches what painterResource and Icon expect and no separate wrapper is needed.

Here the painter comes from ResourceIcons.painterResource(R.drawable.ic_close, 6, composer). It is stored in an IconPainter local and passed straight to IconViews.Icon together with the description, a 20.0F size modifier and the iconTint colour. The value never uses anything specific to IconPainter. It is only fetched and passed on. So the local can be typed as androidx.compose.ui.graphics.painter.Painter. That needs the import, and nothing else in the function changes: the description, size, tint and the 384, 0 flags stay as they are.

Changing this one site alone would not compile if painterResource or Icon still used IconPainter in their signatures. The same type change therefore has to go through every producer and consumer. That probably covers other painterResource and vectorIcon call sites, CloseIconButton's parameter, and HourlyForecastContent's field. Any remaining IconPainter use still needs a look. For tests, the close button should still render the ic_close drawable at size 20 with the cd_close description.